The tracking-flag and event-reporting names no longer say what they hold. `setDoNotSell` writes a field called `enabled`, and `setConsent` writes one called `debug`. The shared API client field is called `reporter`. This makes privacy signals easy to mix up or misread. I want these names to state their purpose clearly, with no change in behaviour.

Today `InitManager.setDoNotSell` stores its value in `TrackingFlags.enabled`, and `setConsent` stores its value in `TrackingFlags.debug`. Both are volatile tri-state Booleans where null means not yet set. Neither name matches what the field carries. A reader could easily think `debug` toggles logging, or confuse `enabled` with `EventReporter.enabled`. In the same way, `EventReporter.reporter` holds an `ApiClient`, not a reporter. That client is passed through `EventReportJob` and `EventSender` under the names `reporter` and `endpoint`. The fix is a plain rename: `doNotSell` and `consent` on `TrackingFlags`, and `apiClient` throughout the reporting path.

Every reader of these fields has to change along with the writers. I still need to check wherever the flags feed the payload, for example the do_not_sell serialization, so that nothing keeps referring to the old names. Serialized keys come from `@SerializedName`, so the wire format should stay the same. A test should check that `setDoNotSell` and `setConsent` land in the right flags without being swapped, and that the JSON keys are unchanged.